Dates written by getCurrentDate and read back by convert come out twelve hours early whenever the current time is in the afternoon. Stored timestamps, such as the one compared in MainActivity, then look older than they are. A date string should read back as the moment it was written, at any hour of the day.

Both convert and getCurrentDate use the pattern "dd/MM/yyyy hh:mm:ss.S". "hh" is the 12-hour clock, and the pattern has no AM/PM field. So 13:30 is written as 01:30, and parsing it back gives 01:30 in the morning. Noon probably reads back as midnight. The round trip loses the half of the day. I could add an AM/PM marker, but that text depends on the locale. Switching both patterns to "HH", the 24-hour clock, is simpler and unambiguous. MainActivity builds its own formatDate string to parse the value stored at "date_ads" and the current date, so that string has to change to "HH" too. Values already stored under the old pattern will probably still be misread after the switch.

The test should pin the default time zone to one where the local hour is 13. It should then convert the output of getCurrentDate back and check that the result is within a minute of now. Finally it must restore the original default zone so other tests are not affected.